When the H5 page in UserLoadH5Activity calls the share bridge methods or jumpKeFuCenter from JavaScript, the share UI and the customer-service dialog are built and shown on whatever thread the WebView uses for JavaScript interface calls. That is not the main thread, so these actions can crash or fail to appear. Sharing, with or without a chosen platform, and opening the customer-service center from the web page should work reliably, just as tapping native buttons does. The same bridge in the loan tab fragment should behave the same way.

Right now the @JavascriptInterface methods in UserLoadH5Activity check the storage permissions and then call share(imgLink, link, title, desc, -1) or share(..., platform) directly. jumpKeFuCenter builds and shows a CallServiceDialog inline. WebView runs JavaScript bridge methods on its own background thread, not the UI thread. So any dialog or view work inside share, and the dialog show, happens off the main thread. That is the likely source of the crashes or silent failures.

The smallest fix is to keep the permission checks where they are and post only the UI-touching call through runOnUiThread. The permission check itself is thread-agnostic. I could rework share() so it switches threads internally, but that would also affect the callers that are already on the main thread, such as the permission result path. Wrapping at the bridge boundary keeps that contract clear. The else branch calls ActivityCompat.requestPermissions, and I leave it as it is. I still need to look at whether that path is fine off the main thread.

TabLoanH5Fragment has the same bridge, so it gets the same treatment through getActivity().runOnUiThread. getActivity() can be null if the fragment is detached when JS calls in, which is worth keeping in mind. That fragment's WebViewClient also loads the Referer URL itself but then falls through without returning true. It should return true there so the page is not loaded twice. H5PageTest should assert that shouldOverrideUrlLoading returns true for the borrowUrl detail link, and that back navigation still stays inside the page.